The command-line query tool mishandles connection events. When the connection to the correlator or the ADBC adapter is lost, it should report "Disconnected from correlator/ADBC Adapter. Program end." and exit with status 2. Today it reacts to the wrong value, and its exit can hang during shutdown. Closing the database should also shut down the underlying event service so nothing is left running.

In propertyChange, for PROPERTY_CORRELATOR_CONNECTION or PROPERTY_ADBC_READY, the code unboxes the new value straight into `disconnected`. These properties carry true when connected or ready and false when that is lost. So the program ends when a connection comes up and ignores a real loss. I need to negate the value so that false triggers the exit. Even when the exit does fire, System.exit runs on the listener thread. That thread holds the DataService lock, and the shutdown hook's close needs the same lock, so the JVM waits on itself. Calling exit from a new short-lived thread lets this listener return and release the lock before the hook runs. queryDone is still set before the exit.

closeDatabase destroys the data service but not its event service. I'll call getEventService().destroy() right after it, the same order the new DataServiceTest teardown uses. A test should check three things: a false connection event exits with code 2 without hanging, a true event does not exit, and close tears down both services.